View bindings and adapters look up their view and layout IDs through separate holder classes, `ViewIds` and `LayoutIds` under the `res` or `ee` packages. They should use the app's generated resource class, `com.MelnoVel.app.R`, instead. Then IDs come from a single source that stays in step with the actual layouts, and lookups like `ThreeImageBinding.bind` resolve the right child views.

Right now `ThreeImageBinding.bind` takes the IDs for its three ImageViews (m5, n5, o5) from `res.ViewIds`. It finds each one with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Other bindings and adapters do the same thing through `res.ViewIds`, `ee.ViewIds` or `LayoutIds`. These holders are a second copy of the resource IDs, and they can drift from what aapt actually generates. If they drift, lookups return null and bind reports a missing view even when the layout has it. The fix is to swap the import for `com.MelnoVel.app.R` and read `R.id.*` and `R.layout.*` directly. I'm not keeping the holders as aliases, because that would leave two sources of truth.

The swap only compiles if every field name exists in R under the same name: m5, n5, o5 here, and names like `turnTableWeb` and `btn_item` elsewhere. The build will catch any mismatch. I'll check whether anything still references the holder classes before removing them. A test should bind a real inflated layout and confirm all three ImageViews are found. It should also confirm that a layout missing one of them still goes to the missing-ID path.